When a phone connected as a remote picks a stream quality, only the preferred quality setting changes. The song that is playing keeps its current stream. Picking a quality on the player itself switches the playing stream right away. If the picked quality has no address, it falls back to the next lower one that plays, shows a message saying so, and remembers the failure for that song. A phone's pick should behave the same way, so the remote is a real control and not one that quietly does nothing until the next song.

Right now PhoneControls.setQuality only writes activity.preferredQuality.value, so a quality action from the remote's /action never reaches the playing stream. The player's own pick goes through MainActivity.playTrack, which drives the quality switch job. That job does the fallback to a lower quality, shows the message, and records the quality under failedQualities for the song. I want the phone path to call activity.playTrack(quality) directly. That reuses all of that behaviour, and I don't have to rebuild any of it inside the remote controls. Copying the fallback logic there, or setting the preference and then nudging playback, would leave two paths that drift apart.

The existing quality switch test drives the switch through the player's handler, PlaybackActionHandler with kind 23. I'll move it onto the remote path so it actually pins down what the phone does. The test turns the audio session on and takes the RemoteInputServer from sessionState. It calls runAction("phone", ...) with a quality action asking for "high". runAction probably blocks until the action is handled on the main thread, so I run it on a separate executor and keep pumping the main looper with waitMs until the reply finishes. Running it on the test thread would likely deadlock. The reply's "ok" must be true.

The server needs a LAN address to start, so the test sets the prism.lanAddress property to the loopback address. The finally block turns the session off and clears the property, so other tests don't inherit a running server. The existing assertions should stay: the active session ends, the fallback toast text appears, and failedQualities for the song holds exactly "high".